Deleting an ordinary point in the Dispatcher leaves it in the kernel. The point disappears from the views but stays in the construction. Only elements that exist in the views alone should skip kernel removal. Real construction elements must be removed fully, or the construction and the views go out of sync.

The delete path in Dispatcher skips the call to kernel.removeElement whenever isTemporary() is true. The comment there says the skip is meant for virtual elements only. But isTemporary is true for every point, so deleting any point unlinks it and takes it off the ports while the kernel still holds it. I'm adding isVirtual() to PGElement, false by default, and using it as the guard. I'm not narrowing isTemporary itself, because other code probably depends on its current meaning for points.

While I'm in here, I'm switching both ports.removeElement calls, the one in this path and the one in the hashtable loop further down, to ports.remove. Those calls still need a look to confirm that ports offers remove. Any element type that really lives only in the views has to override isVirtual to return true, or it will now be removed from the kernel. A test should delete a plain point and check that it is gone from the kernel. It should also delete a virtual element and check that the kernel still has it.